The UK market's app config provides no PayPal person-to-person payment setup, so sellers cannot link a PayPal account or request money from a buyer in a conversation. This market needs that setup so the PayPal request-money and account-linking flows work here.

UkAppConfig overrides many AppConfig factory methods, such as createIndexingProvider, but it has no override of getPayPalConfig. The UK build therefore falls back to whatever the base class returns, and that probably does not describe this market's PayPal rules. The rules I need are no seller fee, a maximum at the PayPal default limit, and linking allowed until the signed-in user's profile says the account is linked. I will add a UkPayPalConfig subclass of PayPalConfig that holds those rules. In UkAppConfig, getPayPalConfig then creates it lazily once, keeps it in a field, and returns it. The method is synchronized so concurrent callers cannot build two instances. I chose lazy caching over eager construction because isLinked reads the user profile and account managers, and those may not be ready when the config itself is built.

The marketing tutorial activity also has to change: it builds a TutorialView but never calls setContentView, so its button never appears on screen. A Robolectric test should cover two paths. A request with an empty amount must keep the next button disabled, and an amount of "1234" must enable it and lead to the review screen. Clicking the tutorial's button must end on P2pErrorActivity with "PayPal accounts can't be linked." because the backend links no account.